The program tree's expression image pages open at the wrong spot. With 1000 genes at 400 per page, the nodes read "Genes 1 to 400", "Genes 401 to 800" and "Genes 801 to 1000". Each one, though, starts one gene too late compared with the pages built elsewhere in the tree, so the first gene of a page is skipped and the display is off by one. The labels should stay as they are, and each page should start at the gene it names. Separately, the main window must build again against the current names of the methods it calls on the splash screen, menu, CV filter dialog, job status panels and blacklist.

At present the expression image branch of the tree is filled by a loop. `firstElement` starts at 1, taken from `direction`. While more genes remain than `expressionMatrix.getGenesPerPage()`, the loop adds a `LeafInfo` labelled "Genes firstElement to firstElement + perPage − 1", and a last node covers the rest up to `getNumberOfGenes()`. Both the labels and the stored start index use the same 1-based `firstElement`. The comment says this on purpose: "unlike createTreePart2". So one kind of page node stores a 1-based start and the other stores a 0-based one. Whatever reads the start index out of the `LeafInfo` for `MODE_EXPRESSION_IMAGE` probably treats it as a 0-based row, which is why these pages begin one gene late.

The fix I want is to keep the labels human-facing and 1-based, and store `firstElement - 1` in both the in-loop node and the final node. I could instead start `firstElement` at 0 and add 1 when building the label strings. That touches more expressions, and it risks breaking the label arithmetic, including the last node's upper bound, which comes from `getNumberOfGenes()` and not from `firstElement`. I also won't move the correction into the reader of the index. The `createTreePart2` nodes already store 0-based values, so a shared consumer would then go wrong for them. Subtracting one at the two construction sites makes this branch agree with the other one, and the comment should say that now: labels count from 1, the stored index is 0-based, as in `createTreePart2`.

Some edge cases need care. The loop condition is strictly `remainingGenes > getGenesPerPage()`. When the gene count equals the page size, no loop node is built and only the final node appears, labelled from 1 to the gene count, with start 0 after the fix. The step that advances `firstElement` inside the loop is left alone. It probably adds the page size, so the stored starts become 0, 400, 800 in the example, and the labels stay 1, 401, 801. I should also check that nothing else reads the old 1-based value from these nodes. Saved trees are one example, if page nodes are ever written out.

The rest of the work is keeping the main window in line with the method names its collaborators now expose. The blacklist is now read through `Blacklist.getBlacklist()`, and its result is passed on as before. The splash screen is asked to `showDemoLicense()`, and `showServerClient()` when auto-connect is on. The menu bar comes from `genesisMenu.getMenuBar()`, and `updateControlls` calls `updateEnabledState(drawingMode)` next to the toolbar's `updateButtons`. The CV filter now calls `showAndGetSelection()`, where null still means the dialog was cancelled. The four job launches for HCL, SOM, KMC and SVM register their panels with `setAlgorithmStatusPanel`. These only rename calls, and the behaviour at each site should be unchanged. I still need to confirm each target class defines exactly these names and that nothing else calls the old ones.

The `createMenuBar` to `getMenuBar` switch deserves a quick look. If the getter returns a cached bar instead of building a fresh one, that is fine here, because the menu is built once right before it.

A test should build the expression image branch for 1000 genes at 400 per page and check the three labels, "Genes 1 to 400", "Genes 401 to 800" and "Genes 801 to 1000". It should also check the stored starts, 0, 400 and 800. A second case, with the gene count equal to the page size, should give a single node with start 0 and a label ending at the gene count. A check that opening the first page shows gene zero first would catch this off-by-one end to end.